The cashier screen accepts an amount that cannot be parsed as a number. The parse failure is only logged and the amount is still treated as valid, so the screen goes on with bad input. Unparsable amounts should be rejected with a toast, the same way empty and non-positive amounts already are.

In `isAmountValid` I take the amount from `amountEdit`, trim it and strip "￥". An empty value gets the `cashier_amount_verify` toast. The non-empty value is parsed inside a try block, and non-positive amounts are rejected there with a toast. The problem is the catch: it only calls `LogUtil.logException(e)` and then falls through to `return true`. So something like a string with two decimal points counts as valid, and whatever comes after the check runs on text that does not parse.

The fix belongs in that catch. I will show a toast and return false there, so the three rejection paths behave alike. I could check the format with a regex before parsing, but that would repeat the parser's rules, and the exception already marks the case. I will keep the log call for diagnostics. I use a separate `cashier_amount_illegal` string rather than reusing the empty-amount message, because "enter an amount" is the wrong hint for malformed input. I still need to confirm that this resource exists in every locale. I will also update the method comment to list unparsable amounts.

A test should enter a malformed amount, trigger the check, and assert two things: the illegal-amount toast appears, and nothing proceeds. Valid amounts should still pass.